The note list adapter still reads its rows through the old list-item API: an html flag, a label getter, a hint getter, a value getter and a type getter. The neighbouring list adapter already works from the shared form-item model, and the note rows need to do the same. Otherwise the note screen cannot be fed the same items as the other forms. Labels should render markup the same way everywhere, including required-field asterisks, and hints, stored values and row kinds should come from the common fields.

Today NoteAdapter picks the row kind from `getType()`. Its label is passed through `HtmlUtils.toSpanned` only when `isHtml()` is true and is shown raw otherwise. The hint comes from `getHint(context)`. Both the hint view and the edit view fall back to `getValue()`, showing "" when that is null or empty. The other list adapter has already moved to `HintField` with `getViewId()`, `getHintText(context)` and an unconditional `Html.fromHtml`. The new form items build labels with a `<font color="red">*</font>` prefix for required rows, so markup has to be rendered as a matter of course rather than behind a flag.

I'm switching the label in both the plain row and the themed row to `HtmlUtils.toSpanned(getDisplayText(context))`. The hint becomes `getHintText(context)`, the hint and edit fallbacks read `getData()`, and `getItemViewType` returns `getViewId()`. I could keep an html check, but the form items carry no such flag. Always spanning is simpler and matches the other adapter. The cost is that plain text containing `<`, `&` or line breaks is now interpreted as markup. That probably doesn't matter for these labels, but it needs a look. I also need to check how `toSpanned` handles a null display text.

The null and blank semantics stay the same. Null or empty data gives "". In the edit view, null or whitespace-only stored text still falls back to the data. A null item still yields view type 0. The callers that build the item list for this adapter probably need to pass form items now, and that needs checking. A test should pin down a few things. The view type should equal the item's view id, and a null item should give 0. A required label should render the asterisk without showing literal tags. A null data value should leave both the hint view and the edit view empty.